The favorite toggle on the video info screen no longer builds, because the favorites repository's method names have changed. The status lookup can now also return no data. The toggle should compile against the current repository and keep showing the server's favorite state. When the status is missing, it should show "not favorited" rather than crash.

Today AddToFavoriteAction calls addToFavorites, removeFromFavorites and fetchFavoriteStatus on model.favoritesRepository, and it reads result.data.status directly. The repository API has been renamed across the video package. The like and watch-data helpers move to getLikeState, putLikeState and getWatchContext. The favorites calls need the same treatment: addToFavorite, deleteFavorite and getFavoriteStatus. The response data is now nullable, so the direct dereference no longer compiles.

I keep the refetch after the add or delete. The comment explains that favorited must reflect the server's answer, not the request, so I don't just leave the optimistic value in place. For a missing data payload I fall back to false, meaning not favorited, rather than keeping the previous value. That seems the least surprising default, though I should check it against how the like flow handles null data. A test should pin two things: the branch on favorited picks add or delete correctly, and a null response leaves favorited false.